Web service method names such as "ws_GetClubGalleryList" are hard-coded as string literals in each fragment that builds an ApiLoader.Request. That scatters the endpoint names across the UI code, makes renames error-prone, and gives no single place to see or change them. Centralize them.

Right now GalleryFragment builds its loader with new ApiLoader.Request(getActivity(), "ws_GetClubGalleryList", request), and the same pattern repeats in InfoFragment, FitnessFragment, FacilityFragment, MapFragment, PromoDetailPageFragment, ClassDetailFragment, PromotionFragment and HealthFragment, each with its own literal. A typo in any of them would only show up at runtime as a failed call. I'm moving these names into constants on Config in the api package, which the fragments already sit beside through ApiLoader, and referencing Config.GET_IMAGE_GALLERY here. I prefer named constants to something more elaborate like an enum, because ApiLoader.Request already takes a String, so its signature stays untouched.

Each constant has to hold exactly the literal it replaces, for example "ws_GetClubGalleryList", so the request sent is identical. The request parameters and the onLoadFinished handling stay the same. Every fragment needs the Config import. A simple check is that each Config value equals the old literal.